The SignalDecoderV2 and SignalDecoder decoding loops wrap already-integer expressions in explicit (int) casts when seeding accum and filling channelA, channelB and channelC. These redundant casts add noise and likely trigger IDE or lint warnings. The code should be cleaner while decoding exactly the same values.

Both decoders combine a low and a high byte into one value. They do this when seeding accum from the first six bytes of buffer, and again when rebuilding each channel sample from lsb and msb. In Java, an arithmetic or shift expression on byte, char or short operands is promoted to int. So buffer[2 * i] + (buffer[2 * i + 1] << 8) and (msb << 8) + lsb are already int, and the (int) wrapper does nothing. It only makes a reader wonder whether a narrowing or widening step is hiding there.

I drop the casts without rewriting the arithmetic, so the compiled result stays identical. Promotion, including any sign extension that comes from buffer's element type, happens before the cast either way. The same pattern appears in SignalDecoder, so I clean up both files together to keep them consistent. A regression test should feed a fixed byte stream through each decoder and compare the accum seed and the channel arrays with the current output. One useful case is the commented example, where bytes 0x34 and 0x12 give 4660.